When the server sends back a non-empty response that is not valid JSON for the chongxinbuy fetch result, Gson throws and the callback fails instead of telling the user something. Malformed data should be caught and shown as a data-error prompt, not a crash.

Right now the callback in ServiceManager starts with the network_disconnect prompt. If the response string s is non-empty, it calls gson.fromJson on FetchChongxinbuyResult directly. Gson throws a JsonParseException subclass on malformed or mismatched input. Nothing here catches it, so one bad payload escapes the handler. We never reach the branch that checks getState() and sets what, and the user gets no message.

I'll declare fetchChongxinbuyResult as null first and wrap only the parse in a try. On JsonParseException I'll switch the prompt to network_data_error, so the user can tell a bad reply from a dropped connection. The existing null check then sends the failed parse down the same path as an empty result, with no new branch. I'm catching JsonParseException and not Exception so real bugs in the code are not hidden. The network_data_error string resource probably still needs to exist or be added. A test should feed a malformed string and check that the callback finishes without throwing and that the prompt is the data-error text.